The host-page tests open an entry of the settings bubble by looking up its row by id and calling its click listener directly. That passes even when the row is hidden, has no size or reads the wrong words. The tests should open each entry the way a user would, by tapping the shown text, so they fail when the bubble does not actually offer that entry.

Today HubStatePageTest clicks the settings icon and then calls performClick on the dialog's state_ll view. That only shows a listener is attached to that id. It says nothing about whether the row is laid out, visible or labelled with the status text. A shared helper in hik.pm.widget, Finger.tapWords, lets the test find the shown TextView that reads the status string, business_isah_kAlarmHostStatus. It checks that the view is drawn wholly inside the window and sends a real down/up touch at its middle through the decor view, letting the window dispatch it.

I could add visibility assertions next to each findViewById call, but that repeats the same checks in every test and still bypasses touch dispatch. The same replacement is needed in the sibling hub, card, expansion, AC-controller and alarm-host tests. The assertion on AlarmHostStateActivity still pins down where the tap leads.